Every screen picks its typeface by handing a bare integer to FontManager, for example 10 on the title, labels, dialog text and the app footer in BabyActivity, and 11 for one label in AddPhoneActivity. Nobody reading those calls can tell which font a number means, and the same digit is repeated across many activities and confirmation dialogs. The font selections should be written with readable names so the intent is clear at each call site, while every screen keeps looking exactly as it does today.

Right now BabyActivity's applyTextFonts passes the literal 10 to FontManager.setFont for lblTitle, txt_baby_name, txt_birthday, count_days and btn_to_input. The footer view inflated from layout_app_conyeu goes through FontManager.applyFont with 10 as well. The confirmation dialog does the same for dialogLoingoTitle, dialogTxt, dialogBtnDonotCloseApp and dialogBtnCloseApp. Other activities repeat the pattern: CalculateActivity, KicksCountDetailActivity, ResetAppActivity, and AddPhoneActivity, which also uses 11 once for lblRight. The numbers are lookup keys into FontManager, and nothing at the call site says what they stand for.

I'm going to give FontManager named constants and use them at every call site: MonoFont where code passes 10 today, and FuturaExtended where it passes 11. The names come from what I understand the fonts to be, and I'll confirm them against FontManager's lookup before committing. I'll keep the existing setFont and applyFont signatures and only swap the argument. That way this is a readability change with no change in behaviour. The other option is a separate method per font, such as a setMonoFont, which would double the API surface and touch the internals. Named constants are the lighter fix, and they still read clearly.

The main risk is picking the wrong constant. Each constant has to hold exactly the integer it replaces, or screens will silently switch fonts. Anything else that reads those keys, such as a switch or a font array inside FontManager, probably should use the constants too so the two can't drift apart. I'll make this a mechanical swap and leave the unrelated logic in these methods alone. That includes AddPhoneActivity and KicksCountDetailActivity, where each dialog button's font call sits next to the other button's setText. The BabyActivity footer comment about its fixed label and action stays as it is.

Many more call sites probably exist in files I haven't touched yet. I need to search the project for remaining setFont and applyFont calls that still pass raw integers and convert them as well. For testing, the useful checks are that MonoFont equals 10 and FuturaExtended equals 11. It also helps to check that the typeface FontManager resolves for each constant is the same one it resolved for the old literal.